ScanController's counter fields are being renamed to camelCase. `pirate_count` becomes `riskyCount` and `signature_count` becomes `virusCount`. The scan screen still reads and resets the old fields, so it no longer compiles against the controller. It must keep showing and resetting both counts as it does today.

Right now the activity shows two counters through `R.string.scan_activity_count`. `pirateCountView` gets `controller.pirate_count` and `virusCountView` gets `scanController.signature_count`. When no controller exists, both show 0. Before `prepare()`, it sets both fields to 0 so numbers from an earlier scan don't linger. The controller's fields are moving to `riskyCount` and `virusCount`, in line with its other renames such as `results` and `setScanType`. So every use here has to follow.

This is a one-for-one name swap with no change in logic. `pirate_count` maps to `riskyCount` and `signature_count` maps to `virusCount`. I must not cross the two views. The display code mixes the local `controller` with the field `scanController`, and I'll keep it that way so this stays a pure rename. Other readers of these counters elsewhere probably need the same update. A test should check that each view shows its own count and that both are zero after starting a new scan.